The group screens have some confusing and misspelled names. In the group-add screen, the list of tab pages is called "views" even though it holds fragments, and the pager adapter is named as if it were a test leftover. Nearby group code has typos such as "positon" and "totle" and a throwaway "tmp" variable. Please tidy these names so the code reads clearly. Nothing the user sees or the app does should change.

In GroupAddActivity, `views` is a List<Fragment> that holds a SearchDeviceFragment and a SelectDeviceFragment. It backs a FragmentPagerAdapter through getItem and getCount, and onClick reads from it when the tb_menu save runs. The adapter local is `testPagerAdapter`, which sounds like leftover scaffolding. I am renaming the list to `fragments` and the adapter to `pagerAdapter`. The name `views` also clashes with the real View fields in the activity, such as vpView and rlState, which invites confusion. The adapter rename is local to the method, but the list is a package-private field, not a private one, so other classes in the same package could also reference it. That covers the two add calls, getItem, getCount, setAdapter, and the lookup by vpView.getCurrentItem().

The order of the list has to stay the same. The comment warns that position 0 must be SearchDeviceFragment, because getPageTitle and the save logic in onClick depend on it. The page titles and the rest of getPageTitle stay as they are.

In the same area I am fixing `positon` to `position` in GroupDeviceAdapter.check. I am fixing the `totle` parameter of onProgress to `total` in GroupSettingActivity. I am renaming `tmp` to `bean` in GroupDeviceActivity's ItemBean loop. The onProgress parameter name is local to the anonymous override, so it does not affect the OnGroupConfigListener interface.

No behaviour changes, so there is no new logic to test. A compile check plus a quick run-through of both tabs and the save button should be enough. The key point to confirm is that the visible tab still decides which fragment's selection gets saved.